Composable lambdas in this codebase guard their trace markers through two different helpers. Some use the cryptically named `rj2` with `c()`, `e(...)` and `d()`, and others use a separate `ComposeTracing` helper. Reading or auditing the trace begin/end pairs is harder than it should be, and it is easy to mistake which call opens a section and which closes it. I want one helper used everywhere, with self-describing names for "is tracing on", "start event" and "end event". Runtime behaviour must stay the same: the same trace strings, emitted under the same conditions.

Most composable bodies in `DispatchLambda4` follow the same pattern. It checks `rj2.c()`, calls `rj2.e(...)` with a fully qualified source label such as "...KubGalleryMainScreen.<anonymous>.<anonymous> (KubGalleryMainScreen.kt:52)", runs the real content, then checks `rj2.c()` again and calls `rj2.d()`. Judging by how they are used, `c` is "is a trace in progress", `e` is "begin a named event" and `d` is "end the current event". The names say none of this. Meanwhile files such as `SubcomposeImageContent` and `SubscriptionUrlController` do the same job through `ComposeTracing.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. So one concept has two spellings.

I am settling every call site on a single `ComposeTracer` with `isTraceInProgress()`, `traceEventStart(String)` and `traceEventEnd()`. I'm not keeping `rj2` and adding aliases. The point is that a reader can see the pairing without a lookup table, and `ComposeTracing` gets renamed to match, so nothing is left with two names. Before I touch call sites, I need to confirm that `ComposeTracer`'s three methods do exactly what `rj2.c/e/d` did: the same underlying check, the same begin and end. If they differ, the rename silently changes what shows up in traces.

The edit is purely mechanical, and I keep the structure of each site as it is. The guard stays duplicated before both start and end, not hoisted into one local. Tracing can be switched on or off mid-composition, and the existing code re-reads the flag each time. The label strings stay byte-for-byte, including the file and line suffixes, because tooling probably matches on them. The surrounding composer calls (`Y(...)`, `P(...)`, `S()`, `p(false)`) and the return of `menuItem.b` in the dropdown case do not move.

A few sites need care. In the `GapComposer.invokeMovableContentLambda` branch, the body opens a trace event and then hits `throw null` with no matching end. I only rename the start call there and do not change control flow. That branch deserves a separate look rather than a fix folded into a rename. Some sites compute the `P(...)` condition differently, one with `true ^ z`, and I leave those expressions alone. In the dropdown case the start and end bracket only a field read, and that stays as is.

Beyond `DispatchLambda4`, the same replacement runs across `ComposableLambdaHolder`, `CardContentLambda`, `CardRowItemContent`, `MultiTypeHolder` and the two files already on `ComposeTracing`, plus further files. Afterwards a project-wide search should find no remaining `rj2.c`/`rj2.e`/`rj2.d` or `ComposeTracing` references. Comments that mention the helper need updating too. In `ComposableLambdaHolder` the comment about keeping the pair balanced should read consistently with the new names, not mix `rj2.e`/`rj2.d` with `ComposeTracer.isTraceInProgress()`.

A test should pin the equivalence. With tracing reported off, none of the lambdas should call the start or end methods. With tracing on, each lambda that completes normally should produce exactly one start with its original label string, followed by one end, around its content call. A fake tracer recording calls works for this, for example around `SampleContent` or `BackButton`. A compile-level check that the old helper names are gone would catch stragglers.